The list adapters for identities, logins and credit cards all expose their currently visible, filtered items through a property called filteredStadiumsList. That name has nothing to do with this app. It looks like a leftover from some unrelated code, and it confuses anyone reading the swipe-to-delete, restore or filtering logic. Rename the property to a neutral name that says what it holds, the filtered list. Use the same name in every adapter and at every place that reads or assigns it. Behavior must not change: deletion, undo, refresh and the empty-state handling should work exactly as they do now.

In this identities fragment, filteredStadiumsList is the adapter's view of the visible items. It is set to identitiesModels when the adapter is built and again in the refresh path. The swipe handler reads it by position to find the model to delete. It then replaces it with a shortened copy made through toMutableList and removeAt, and checks isNullOrEmpty to decide whether to tell expandCollapseListener there are no items left. The name is simply wrong. Nothing here relates to stadiums, and the same odd name is also used in LoginFragment, CreditCardFragment, the restoreItem extension and DynamicOptionsMenu.

I'm doing a plain rename to filteredList rather than something like moving the logic or folding it into identitiesList. The two lists have different jobs: identitiesList is what a later filter starts from, and the filtered list is what the adapter shows. So they must stay separate. filteredList matches the existing comments, which already call it "the filtered list". I also update the comments that mention the old name so they stay accurate, for example the note that notifyItemRemoved runs after the list has shrunk.

Every adapter class that declares the property has to be renamed, and I still need to look at them: IdentitiesAdapter, LoginAccountsAdapter and CreditCardsAdapter, plus any filter implementation that assigns it internally. A missed reference should fail to compile, so the compiler is the main safety net. Reflection or serialization by name would not be caught that way, so I should grep for the string too. Tests should confirm the rename changes nothing. Swiping removes the item at that position from the filtered list and from the source list. Undo re-adds it at the end. Removing the last item triggers noItemInList(true). Refreshing the list points the adapter's filtered list at the refilled model list.